The shared base for the mod's block entities carries its own sided-inventory layer. It reports every slot on every face, allows insertion and extraction from any direction, and hands out a per-face Forge item-handler wrapper that it must invalidate itself. This duplicates what a plain container already offers and adds state and cleanup to every block entity, including those with no slots. The base should be a plain item container. Hoppers, pipes and other mods must still reach the same slots as today, with no new restrictions, and save, load and client sync must behave as before.

Today ModBlockEntity extends RandomizableContainerBlockEntity and also implements WorldlyContainer. Its sided methods impose nothing. The slot query returns every index from 0 to one below the container size for any side, and both the place-through-face and take-through-face checks always return true. On top of that it builds an array of LazyOptional handlers with SidedInvWrapper.create for all Direction values. getCapability returns the wrapper for the requested face when the entity is not removed, the facing is non-null and the capability is ITEM_HANDLER. Otherwise it defers to super. The removal hook invalidates each handler. All of this exists only to say "everything, from everywhere".

A WorldlyContainer that grants all slots on all faces behaves the same for vanilla hoppers as a plain Container. Hoppers fall back to iterating every slot, and both paths still consult the container's own placement check. So I am dropping the interface and the three sided methods rather than trimming them. The capability override is the part I need to be careful with. A null facing already went to super, and after this every facing does. I expect the Forge base container class to supply an unsided item handler for ITEM_HANDLER and to invalidate it on removal, but I still need to confirm that in the Forge version we build against. If it does not, pipes from other mods would lose access, and that would be a real regression. Keeping a hand-made per-side array alive only to mirror the unsided view is not worth it.

The edge cases I want to think through are size-0 entities, which previously allocated six wrappers around nothing, and removed entities, where access must stop exactly as before. The field initialiser for the handler array goes away, along with the now-unused imports: IntStream, Nullable, Direction, WorldlyContainer and the capability classes. Subclasses need a quick check that none of them overrides or calls the removed sided methods, because those would stop compiling or silently lose meaning.

A test should pin down the outward behaviour and not the mechanism. For a storage block, it should check that the ITEM_HANDLER capability is present from a side and exposes every slot, that a stack can be inserted and extracted through it, and that after the block is removed the capability is no longer present. A hopper pulling from and pushing into a crate would cover the vanilla path as well.